The pager adapters, starting with the two-page measure pager (gauge and table), are built on an unclearly named base class whose overrides are just `a` and `b`. That is hard to read, and it ties the adapters to something other than the standard AndroidX fragment pager API. I want this adapter, like its sibling pager adapters, to use the regular public AndroidX fragment and pager types and method names. It should keep the same pages, page count and icon tab titles.

Right now `MeasurePagerAdapter` extends `n` and takes an `androidx.g.a.i` in its constructor. It overrides `b()` to return `pageCount`, `a(int)` to return one of the two fragments made in the constructor, and `b(int)` to build an `ImageSpan` title. That title uses `analogIcons` on large screens and the `_20` set otherwise. Those overrides map onto `getCount`, `getItem` and `getPageTitle` of the public pager adapter. I'll base the class on `FragmentStatePagerAdapter` and take a `FragmentManager`, which is the same base the other pager adapters move to. This rename is all the class needs. The fragment caching and title logic stay as they are.

A few things still need a look. `MeasureFragment` and the table fragment probably have to extend `androidx.fragment.app.Fragment`, or `getItem` won't compile. Every caller that builds this adapter must pass a real `FragmentManager`. Any other code that calls `b()`, `a(int)` or the notify method `c()` by those names has to switch to the public names. The state adapter may destroy and restore fragments that are off screen, while this class keeps handing back the same cached instances, so I should make sure that still behaves. A test should pin down the following:
- `getCount()` returns 2.
- `getItem(0)` returns the measure fragment and `getItem(1)` returns the table fragment.
- `getPageTitle` returns a one-character spannable whose icon follows the large-screen check.